The scroll listener on the list fragment's ListView switches on the raw numbers 0 and 1 for scroll states. Readers must rely on the Chinese comments to know which state is which. The checks should clearly name the idle and touch-scroll states, and behaviour should stay the same.

In onScrollStateChanged inside mainLISTFragment, the switch on scrollState uses the bare literals 0 and 1. The comments beside them say these mean "finger released, state 0" and "finger touching, state 1". The idle branch clears scrollFlag and decides whether the button shows at the last row or hides at the top. The touch branch sets scrollFlag to true. The magic numbers are the only problem. They hide intent and depend on the platform values staying put.

I'll use the framework's named constants, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, which means importing AbsListView. I'm not defining local constants because the framework already has them, and those are the real contract. The values match the old literals, so nothing changes at runtime. Fling still matches neither case, as before. A test only needs to confirm that idle still shows or hides the button and that touch scrolling still sets scrollFlag.